On a phone-sized screen, the paged section list can end up with no visible rows. The toolbar and the space kept for the ad appear, but the list gets no height. The list has to lay out and show its rows beneath them, and the test should check that it does.

The test already checks that the adapter holds rows such as "1 Likes" and the section label, and that a refresh swaps the adapter. That only proves the data is there. It never checks that the list gets space on screen, so a layout that sizes the list to zero under the toolbar and the ad's place would still pass. The layout fix itself probably sits in the activity's XML. That still needs a look, either so the list takes the remaining weight or so it is constrained below the ad slot instead of wrapping to nothing.

To pin the behaviour down, I measure the activity's decor view with EXACTLY specs of 480 by 800 and lay it out at that size, rather than trusting whatever size the test runner happens to give. Then I assert that list.getHeight() is positive and that list.getChildCount() is positive, which means rows were actually attached and not just counted by the adapter. I put this check before the refresh, so it runs on the first load, where the earlier asserts already found rows.